After a successful login, noxLogin shows the float ball by itself. Whether and when to show the ball should be left to the game. The game bridge already has a showFloatButton call for this, so the SDK should not also show it and duplicate that decision. Login should only report the result and show the anti-indulgence text.

Right now the finish callback of noxLogin hands a NoxEvent to the listener. Then, on code 0, it opens the anti-indulgence dialog when the user's text is non-empty, and it always calls NoxUiManager.requestFloatPermission(activity, true). That last call starts the float ball whether or not the game wants it. The game bridge has ChannelSDK.showFloatButton, so the ball ends up with two owners. I'll drop the requestFloatPermission call from the login path. The code-0 check and the empty-text check then fold into one condition. Failures and the 1116 close code behave as before, since they never showed the dialog. The doc comment will say the ball is the bridge's to show. I still need to check that showFloatButton really calls requestFloatPermission and doesn't depend on login having done it.

Any test that expected the float service to start on login alone will break. The screens test has to call requestFloatPermission(game, true) itself after loginNew, the way the plug-in would, before it fetches the started FloatWindowService. A test should also check that no service starts on login alone.